Loading a theme breaks when a picture's shape (for example landscape) has no matching theme page, and the fallback "page" is absent too. Such a picture should simply be left out, so that the remaining pages of the theme still load as a group.

Today getPageCanvas looks up the canvas for the picture's shape and then calls getMember on it for IMAGE_KEY. If that finds nothing, it retries with PAGE_KEY. When "page" is also missing, canvas is null on the retry and getMember is handed null, so the load fails instead of skipping the file. I plan to guard the getMember call against a null canvas, and to return null rather than recurse when the page being tried is already PAGE_KEY. The caller then returns null when no canvas comes back. The frame code adding a canvas needs a null check before addCanvas as well.

One related problem: the audio check reads vpit.getLastDocumentRoot(). When this file's load does not change that root, the check would act on a previous file's root. So I record the root before the load and ignore it if it is unchanged. The test loads a theme with only a landscape page and expects one canvas with a "wide" member. The picture without a matching page is left out.